In the reactions list, tapping a row that leads to another user's profile, or a system reaction that leads to the invite screen, fails. The reactions fragment's own nav controller has no such destinations. Those screens should open on the main host, while bottom-graph screens keep opening in place.

Today CollectorDispatcher's default branch, which handles the ReactionListFragment, always calls NavHostFragment.findNavController on the fragment and navigates with the event's id and bundle. That controller belongs to the bottom host. The bottom host's graph probably lacks the profile and invite destinations, so the navigate call fails for those ids. The fragment is being changed to hand its view model's events to CollectorDispatcher 6 through ReactionListLoader, in place of its own collect lambda. That lambda already checked for this and fell back to the main host. So the dispatcher has to take over that fallback, or the behaviour is lost.

I'll do the same thing the fragment did and the same thing case 3 here does. I keep the fragment's controller when the current destination has an action for the id, or when the graph has a node for it. When neither holds, a missing current destination counting as no action, I use Navigation.findNavController on the activity with R.id.navHostFragment. I could always navigate on the main host, but that would pull bottom-graph screens out of their host. Tests should confirm that a reaction row opens the reacting user's profile and that a system reaction opens the invite screen.